The model's file-level symbol type is used all through the package-directory paste and copy code, and through the file wrappers, the factory, the rename processor and the blueprint utilities. That type has been renamed in the underlying model library, so this layer no longer compiles against it. Every import, declaration, parameter and return type that refers to the old name needs to follow the rename. Pasting classes, methods and files into a package, copying single-file packages and renaming files must keep working exactly as before. Only the type name changes.

In the package-directory implementation, paste handles three cases. When a class is pasted, it copies the class and takes its ClassScope. It asks that scope for its source file. It then either adds a symbol copy to an existing target file, found through SciModelBase.getFile, or sets up a new one. When a method definition is pasted, it resolves or creates a file and hands it to Util.doPasteDefToAskFile. When a whole SciFile is pasted, it asks the wrapper for its ask file, makes a copy through createCopy into a temporary virtual file, and then copies that again into the real new file. In all three cases the local variables are declared with the old file-symbol type imported from the unnamed package.

The need comes from the model library. Its file-symbol type now has a different name, and the methods this code calls return the new one. That covers ClassScope.getSourceFile, SciModelBase.getFile, getCachedFile and createCopy, and SciFileBase.getAskFile. The old name is probably no longer exported, so every import and declaration that uses it stops compiling. The behaviour is not in question. The same methods are called on the same objects: getFile2, addSymbolCopy, renderContent through the ErrorAware cast, and the casts to AskFile for package names.

I will do a direct rename at each use site and not add an adapter or a subtype that keeps the old name alive. The code already reaches the more specific capabilities by casting, to AskFile and ErrorAware. So the declared type is only a handle, and a one-to-one swap keeps those casts meaning exactly what they meant before. An alias would leave two names for one concept in the wrapper layer and hide the model library's rename.

The rename crosses files. SciFileBase declares getAskFile and setAskFile with the old type, and SciFileImpl implements them and its constructor. Factory.createFile takes the type, and createScope tests instanceof against it. The file rename processor, the virtual-file-to-SciFile mapping operation, the single-file package copy and FileBlueprintUtil.makePrologueAndEpilogue also use it. All of these have to change together. Otherwise the abstract signatures and their overrides stop matching, and the instanceof check in createScope would test against a type that no longer exists. Other call sites probably remain beyond these, so I will search the whole project for the old name and not trust a partial list.

Some edge cases need care. The instanceof dispatch in Factory.createScope must still send file scopes to createFile before the ClassScope check. The order stays as it is, so only the type literal changes. The null checks on getCachedFile results in the mapping operation and the rename processor must be kept as they are. In the rename processor, textual rename is tried only when the cached file is null. The debug path that casts the source file to ErrorAware, and the java-only casts to AskFile, rely on the new type still having objects that implement those interfaces. That is probably true, but I will check it in the model library.

For tests, I want a class paste into a package that already has a file with the target name, checking that a java package mismatch still leads to a fresh file name. I also want a whole-file paste that sets the package name for java, and a copy of a single-file package. A rename of a file that is in the cache should go through the model path. Finally, createScope given a file scope should return a SciFileBase wrapper.